Turning on "Lire les notifications de paiement" enables capture without asking for the notification permission. Yet capture posts a "Dépense à valider" notice, which cannot appear without that permission. Turning capture on should first ask for the permission, the way the notification switches already do. If the user denies it, capture should stay off.

Right now the capture switch in this settings section calls settings.setPaymentReader directly with the new value. Nothing checks or requests the notification permission. So a user who never granted it ends up with capture on, and the "Dépense à valider" notices it relies on silently never show. The notification switches already solve this. They use a permission launcher from AppLaunchers.rememberLauncher with an ActivityContract and a PermissionResultHandler that writes into a remembered MutableState. A NotificationToggleHandler then runs the pending edit only once permission is granted. I'll reuse that same pattern here and not write a separate permission check. I'll remember a pending state, build the launcher, and route the switch through the toggle handler with a pair of the edit and the new value. That should probably make turning it off apply immediately, as it does for the other switches. I still need to confirm that in the handler.

The test should pin down both outcomes. If the user denies, the switch reads false. If the user allows, capture turns on and the existing app-choice and listener-access steps carry on. At the end, paymentReaderState should be true.